When a user picks a gallery photo, crops it and accepts "Save Photo", the saved record points to the original uncropped picture instead of the cropped one the eyes were marked on. Reopening it later shows a different image from the one that was worked on. The saved entry should be the cropped picture.

In the gallery flow, FirstActivity crops tempUri into a fresh temp file. When UCrop.REQUEST_CROP comes back, only tempBit is replaced with the cropped bitmap. tempUri still holds the original picture, and askForFutureSave records that original. The eye markers, though, are placed on the cropped image, so a saved entry reopens the wrong picture. The fix is to have the crop result take tempUri's place before the bitmap is decoded from it. The alternative would be to special-case askForFutureSave, but that would leave two URIs to keep in sync. While in the crop call, I'll also pass width and height instead of the android.R.attr constants as the max result size.

In this test, Phone.crop needs to return UCrop.getOutput of the crop result so the test can assert that savedPaths and the sharedRead flag are keyed by the cropped URI, not by picked. pickFromGallery should return that same cropped URI. Saved files can now disappear, so getPhoto, the Cache loader and SavedImageInfo need to handle missing streams and close what they open. MyPhotosTest should cover that case.